The upgrade steps and editors that read table fields cast the result of each field's accessor (`get()` or `versionedField()`) to `VersionedField`, then cast the per-version lookup to `FieldDefinition`. These casts are noise that hides the version-specific logic. I want the call sites to read cleanly without them, with behaviour unchanged.

In the static initializer of `ActionItemCountBackfill`, the code resolves the names of the `ACTION_ITEM_COUNT` and `ACTION_ITEMS_JSON` columns at version 199. For each, it calls `DocumentTable.Field.X.get()`, casts the result to `VersionedField`, reads `fields.get(Integer.valueOf(199))` and casts that to `FieldDefinition`. A null result throws `NullPointerException` with "Field not present in version %s". The casts are only needed if `get()` and the `fields` map are declared with wider or raw types. So I probably need `get()` and `versionedField()` on the field enums to return `VersionedField`, and `fields` to be typed as a map from `Integer` to `FieldDefinition`. I still need to check those declarations before dropping the casts.

Once the types are tightened, I remove both casts here. I make the same edit in the sibling upgrade steps (`ForceFullSyncUpgrade`, `LocalIdBackfill`, `CanCommentUpgrade`, `TeamDriveManagerUpgrade`, `EntryMimeTypeUpgrade`) and in `DocumentEditor`'s `readLong` and `readString` calls. The null checks and exception messages stay exactly as they are. A test should confirm that each step still resolves the same column names for its version, and that a missing field still fails class initialization. A clean compile is the main check.